The connection options page of the server wizard is hard to read and maintain. Its createControl method passes widget styles as bare integers such as 0, 2048 and 16777216, so a reader cannot tell which style each widget gets. It also routes labels and texts through throwaway locals with names like localComposite, localLabel and localStringBuilder, and builds simple strings through StringBuilder chains. I want the page written in clear, idiomatic SWT, in line with the sibling wizard pages. Its behaviour must not change: the same widgets, styles, limits, echo character, sizes and page-complete state.

Today ConnectionOptionsPage.createControl builds a composite with a GridLayout and an "Identification" group inside it. The group holds a username label and text and a password label and text. Both texts are limited to 100 characters, the password text echoes '*', and the two texts share a single GridData of 200 by 17. The method ends with setControl and setPageComplete(true). All of this is correct. The problem is the form. Styles appear as magic numbers, and the label text is set through reassigned locals (localLabel, localStringBuilder, localGroup) that hide which widget is being touched.

I will map each literal to its named SWT constant. 0 becomes SWT.NONE, 16777216 becomes SWT.CENTER for the labels, and 2048 becomes SWT.BORDER for the texts. These are the same values, so the widgets come out identical. I will set text directly on the fields (this.identGroup, this.userLabel, this.passwordLabel) rather than through aliases. The StringBuilder chains become plain concatenation of the translated string and " :", which gives the same result. The parameters and locals get readable names: parent, composite, and layoutData. The odd standalone Messages.getInstance() calls before each static translate stay as they are. It is unclear whether that call has a side effect on initialisation, and a cleanup should not risk one.

I am deliberately keeping the shared GridData. Giving each text its own instance might look tidier, but the existing comment records that both fields share it, and splitting it is a separate decision. The same goes for setPageComplete(true) and its comment: empty credentials stay accepted here and are confirmed only when the wizard finishes. ServerPage, ChooseFolderPage and ServerWizard get the same treatment in parallel. In ServerWizard, the 128 comparison becomes SWT.NO and 200 becomes SWT.ICON_WARNING | SWT.YES | SWT.NO. ServerWizard reads infoPage.usernameText and passwordText directly, so those field names must not change.

A test should build the page in a shell and check the result. It should assert that the group's text is the translated "Identification", that the labels read the translated keys followed by " :", and that both texts carry SWT.BORDER and a text limit of 100. It should also check that the password echo character is '*', that both texts report the same GridData object with hints 200 and 17, and that the page is complete right after createControl.